When a reading timer is started in the read-timer screen, only the on-screen chronometer runs. If the user leaves the app or the process is killed, nothing ends the session when the chosen reading time runs out, so it is never closed properly. The session should end on schedule when its duration elapses, even with the screen not in the foreground.

Right now the start path sets the stop icon on `timerBtn`, takes `readDuration` into `minute`, and calls `chronometer.start()`. The chronometer only ticks while the activity lives, so nothing fires the end of the session once the chosen minutes pass. There is a broadcast receiver, `AcAlarmReceiver`, that ends the timer. I'll schedule it with `AlarmManager` using `RTC_WAKEUP`, so it fires even if the device is asleep or the activity is gone. A `Handler` or the chronometer's tick listener would also work, but they die with the activity, which is exactly the case that needs covering.

The trigger time is now plus `minute * 60 * 1000L`, minus `startBaseTime`. I'm assuming `startBaseTime` is the elapsed milliseconds already counted when resuming; that needs a check, because if it is a clock timestamp the math is wrong. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android requires a mutability flag. A fixed code means a restart replaces the old alarm rather than stacking one. I'll also set `KEY_ALARM_IS_RUNNING` in `SharePrefUtil` so other code knows an alarm is pending. The manual stop path probably needs to cancel the same `PendingIntent` and clear that flag. A test should check that the alarm is set for the remaining time and that a restart leaves only one alarm.